Event types across the app are plain integers. Login success is 14, logout is 1, password reset success is 9, and so on, and each sender and receiver has to agree on the bare number. Reading RegisterAccountActivity, you can't tell what event 14 means without hunting down other screens, and a typo in one place silently breaks the flow. I want every send and every check to refer to events by a readable name. The behaviour has to stay exactly the same.

Right now RegisterAccountActivity sends Event(14) after a successful registration, then calls finish(). It sends Event(14) again after a successful bind, then starts ActivityAccountActivity. Its onEvent finishes the screen when eventType equals 14. The same literal 14 appears in CompleteAccountActivity, LoginChangeActivity, LoginActivity and MainActivity. Other screens also use numbers 1, 5, 7, 8, 9, 10, 15 and 24 for other events. Nothing in the code ties these numbers together, so the meaning exists only in comments like "Event 14 is also handled by onEvent".

I'll replace each literal with a named constant from EventType in com.dalmefen.cloudpc.utils. Here 14 becomes EventType.EVENT_LOGINSUCCESS. Each constant must keep the same integer value, because onEvent compares eventType with == and `when` branches. Those comparisons only need the constants to be integers. Switching Event itself to an enum would mean touching its constructor and every receiver, which is a bigger change than I want.

This file needs the import and three substitutions. The other activities need the same treatment, and every sender and matching receiver has to move together. A test should pin each named constant to its old number, for example EVENT_LOGINSUCCESS to 14 and EVENT_LOGOUT to 1. It should also confirm that sending login success still finishes RegisterAccountActivity. The existing double finish() call stays as it is.